Every test that downloads an episode, including the episode download controller test, the downloaded-list tests and the auto-download worker test, opens with the same block of Robolectric setup. That block makes the device look like it is on Wi-Fi and wires FileDownloader's separate-process download service so it can be bound. The copies are identical and long, and they hide what each test is actually about. If the setup ever needs to change, every copy has to be edited by hand. I want one shared, named way for tests to get this precondition.

In this test, the Wi-Fi precondition is built inline before downloadEpisodesOnNetwork is called. It fetches the ConnectivityManager and creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets that as the active network, clears all networks and adds one ShadowNetwork. Next comes the FileDownloader part. The test builds an Intent for FileDownloadService.SeparateProcessService, builds and creates that service with Robolectric, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent on the application shadow. The same two blocks appear nearly verbatim in DownloadedTagFilterTest, DownloadedSortDeleteTest, DownloadedActivityTest, DownloadedChannelActivityTest, DownloadedGroupedSortTest and AutoDownloadWorkerTest.

The test host package already supplies standin.server.StandInServer, so I'll put two static helpers on a host-side ProgramStart class. onWifi(app) will hold the connectivity part and bindFileDownloader(app) the service binding. I'm keeping them as two calls rather than one combined call. AutoDownloadWorkerTest grants WRITE_EXTERNAL_STORAGE between the two steps, and keeping them separate lets it hold that order exactly. The helpers have to reproduce every step, including clearAllNetworks before addNetwork. Otherwise code that lists all networks, instead of only checking the active one, could see a stale default network and decide the device isn't on Wi-Fi.

In this file I add the import and replace both inline blocks with the two calls. The download trigger and the looper idling loop stay as they are. The unused shadow and ConnectivityManager imports in the other tests probably need a cleanup pass. No new test is needed. What counts is that each existing download test still reaches its file on Wi-Fi through the bound service, exactly as it did with the inline setup.